When I pick a book type such as 进销存账本 from the book type list and then save the new book, the saved book does not keep the type I chose. A book added from that list should be saved with the picked type, and a test should guard this.

The click handler in BookTypeActivity looks up the tapped Book but discards it. It then starts BookActivity.createAddIntent() with nothing attached, so the add form cannot know which type was chosen. The fix on that side is to keep the item and pass its bookTypeId along as an intent extra. I also need to check how BookActivity reads that extra in add mode and carries it into the saved book. Its fallback when the extra is missing, which is the path for adding from the main screen, probably should not change.

I am extending the existing book test, reusing its open, clickRow, nextStarted and saveForm helpers. It opens the type list directly, clicks the 进销存账本 row and saves a book named 进货账本. It then asserts on the server row for that name that bookTypeId is "3", which is probably the id behind that row. Checking the server record rather than the form pins down that the type survives the save, not just the screen hand-off.